The implied-multiplication dialog builder calls the AlertDialog builder through the unclear short names `r` and `n`, which are not part of the AndroidX builder API. The title and the "I understood" button should be set through the builder's normal, readable methods, so the code compiles against the library and is clear to maintain.

In `ImpliedMultiplicationDialogBuilder`, once the "showed" preference is unset and `ErrorLogger.isDialogSuppressed()` is false, an `AlertDialog.Builder` is created on the host. Its title is set with `builder.r(R.string.implied_multiplication_title)`, and the "I understood" button with `builder.n(R.string.i_understood, ...)`. Those names are unclear and are probably not real methods on `androidx.appcompat.app.AlertDialog.Builder`, so the calls have to become `setTitle` and `setPositiveButton`. The same kind of fix is going into `VariableListDialog`, where `r`, `n` and `j` become `setTitle`, `setPositiveButton` and `setNegativeButton`.

The arguments stay the same, and so does the click listener's body. The single-choice items, which preselect from isEditing and write setAlgebraic, are left alone. I am only renaming here and changing no behavior, so the listener logic and the preference key need no edits. A check should confirm that the dialog shows the implied-multiplication title with a positive "I understood" button, and that tapping the button still runs the existing handler.